The status guard tint in DispatchHolder picks its color through a project-local helper, CompatHelper.getColor. Other views are moving to the standard AndroidX color lookup. This one spot should resolve the light and dark guard colors the same standard way, with identical results.

When the status guard is present and not visible (getVisibility() != 0), the code reads the guard view's window system UI visibility. If SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set it uses R.color.abc_decor_view_status_guard_light, otherwise R.color.abc_decor_view_status_guard, and then sets that as the background color. Both colors are looked up through CompatHelper.getColor. Across the codebase these small wrappers are being dropped in favor of ContextCompat.getColor, so DispatchHolder should follow the same pattern and stop depending on CompatHelper. That probably helps CompatHelper go away later.

Here I only change the two lookups and import androidx.core.content.ContextCompat. The flag test, the visibility condition and setBackgroundColor stay exactly as they are. I still need to check whether CompatHelper is used elsewhere in this file. If it isn't, its import can go, as it did in DeviceListView.

A test should pin down that with the light-status-bar flag set the guard gets the light color, and without it the guard gets the default color.